The network-selection tests repeat the same long setup word for word. QualityTest and EvalModeTest each accept the EULA, push a policy with Wi-Fi and mobile minimum scores, save "CafeNet" as a managed hotspot, feed it in a scan and process it, then set a poor mobile QoS. Only the current-connection pad differs. That makes the scenario easy to get out of step between tests and hard to read. I want one shared definition of this scenario, with each test stating only the part that is its own.

Right now aManagedHotspotBeatsAPoorMobileNetwork in QualityTest builds its scenario inline. It calls acceptEula and serverPolicy with min-wifi-score 1.0, min-mobile-score 1.0 and current-conn-pad 0.5. It opens HotspotDB, adds a profile for CafeNet, and sets the shadow WifiManager's scan results to a CafeNet entry at -45 dBm on "[ESS]". Then it runs service.doProcessScanResults and sets the mobile QoS to 0.1 on the IntelligentNetworkManager. EvalModeTest's selectionDecisionIsRecordedInEvalMode does the same sequence with a pad of 0.1. The copies are identical apart from that number.

I'll add a protected helper on HotspotTest, the base class both tests already extend. It takes the pad as its only parameter and returns the manager, so each test keeps its own evaluateNetwork call and assertions. The eval test also keeps its extra setConnectivityPreference. I'm not pulling evaluateNetwork into the helper because the eval test has to set the preference first. I'm not parameterizing the SSID or signal either, because no caller varies them. The helper uses fully qualified names, which keeps HotspotTest's import block unchanged. The now-unused imports in both test files have to go: WifiManager, Arrays and shadowOf, plus Context and SSID in the eval test. QualityTest still uses SSID and Context elsewhere.

Nothing about behavior should change. The existing assertions are the check: CafeNet is still picked as bestWiFiNetwork, lastDecision still starts with "Trying to switch to CafeNet", and the eval-mode recording still holds. If those pass after the move, the two tests still build the same setup as before.